The sell-tickets screen, where a user prices, splits, merges and lists their bundles for an event, is hard to read and maintain. Its bundle loading, resale posting, RecyclerView guards and action bar setup go through cryptic single-letter method and class names rather than the standard RxJava, RecyclerView and ActionBar APIs they stand for. It also calls shared colour and error-dialog helpers under names that the sibling transfer and review screens no longer use. The screen should read like ordinary Android code and use the same helper names as its siblings. What users see and how the screen behaves must stay exactly the same.

Right now the activity loads bundles with `disposables.b(...)` chained through `.u(C9.a_2.b())`, `.o(o9.b_2.e())` and `.q(new s9.c_2<...>)`. It reads the result through `u1.e_2` fields `a` and `b`. It guards adapter notifications with `recyclerView.F0()` and configures the action bar with `y`, `v` and `D`. What these names do is unclear from the names alone. From how they are used, they are probably the composite-disposable add, `subscribeOn` with an I/O scheduler, `observeOn` with the main thread, and `subscribe` with consumer callbacks. The result is probably a pair, and the RecyclerView check probably asks whether layout is being computed. The sibling `TicketTransferActivity` and `SellTicketsReviewActivity` are moving to exactly these readable forms. So the job here is to make this screen match them without changing any logic.

I'll import `Schedulers`, `AndroidSchedulers`, `Consumer` and `androidx.core.util.Pair`. Each chain becomes `disposables.add(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The load result is read as `result.first` and `result.second`. That relies on `UserController.getMyBundles` emitting an androidx `Pair<BundleAttendance[], BundleConfig>`. `getTransferableAttendances` already works that way for the transfer screen, but I still need to check the signature of `getMyBundles`. `postResale` gets the same treatment with a `Consumer<Object>`. Every `F0()` call becomes `isComputingLayout()`, including the one in the doc comment on `updateTotalRow`. The action bar calls become `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, in the same order as before. That mapping of `y` and `v` matches the one the transfer screen uses.

Two helper names also change. `CaldaroConstants.getSwipeRefreshColors()` becomes `getRefreshColors()`, the name the transfer screen now uses in place of its own `getRefreshColorScheme()`. `AlertDialogUtil.showErrorDialog` becomes `showError`, the same switch the review screen makes. Both only work if `CaldaroConstants` and `AlertDialogUtil` expose those names. That needs a look in those classes, along with any other callers of the old names, so nothing is left pointing at a method that no longer exists. The generated `SellTicketsActivity_` subclass is also moving to the androidannotations types. Its restore of `selectedAttendances`, `listedAttendances`, `config` and `items` should keep lining up with the fields this class declares.

I'm deliberately not touching the numeric string ids such as `2132083766` and `2132083587`. I'm also leaving alone the toast-only handling of an empty bundle result and the error path that leans on `handleServiceUnavailableError`. Swapping the ids for `R.string` names or restructuring the error handling would mix behaviour risk into what should be a pure naming pass. Adding a wrapper or base-class helper for the Rx chain would diverge from how the sibling screens are being written, so I'll keep the chains inline.

The edge cases to protect are the ones the guards already encode. Adapter notifications are still skipped while the RecyclerView is computing layout. `onPriceChanged` and `onBundleDeselected` still return early in that state. In the split path, the range change is still reported while the extra row is in `items`, and only then is the row removed and `notifyItemRemoved` sent. Threading must stay the same: work on a background scheduler and callbacks on the main thread, so `crossfade` and adapter updates keep running on the UI thread.

A test should pin down the following. A forced reload passes `Cache.Hint.NEVER` and a normal one passes `Cache.Hint.IF_THERE`. A successful load fills bundles and config from the pair's first and second values. An empty result shows the toast and leaves the rows alone. A successful resale triggers `reloadBundles`. A network error shows the toast, and any other error shows the error dialog. The total row and split notifications are suppressed while `isComputingLayout()` returns true.